The NoRushXInfo builder's default-argument constructor takes its final marker parameter as an unclear type named kdz from an unnamed package. It should use the standard Kotlin default-constructor marker instead. That keeps it consistent with the sibling model classes now being moved to real library types, and it keeps it readable and linkable.

Right now the synthetic constructor of NoRushXInfo$Builder takes the four nullable fields, an int mask, and a trailing kdz marker that comes through an import from unnamed. The mask logic is fine as it is: bits 1, 2, 4 and 8 null out cashbackRate, cashbackAmount, waitingWindowRemainingSec and enabled, and the no-arg path passes 15. The only problem is the marker type. NoRushXInfo itself is switching its own synthetic constructor to kotlin.jvm.internal.DefaultConstructorMarker, along with Message, ByteString and ProtoAdapter. So the builder should use the same marker, or the two would disagree on what kdz means.

I'll swap the import and the parameter type and leave the mask logic untouched. Any callers that pass a kdz, probably just the no-arg constructor passing null, need a look, though a null argument should still compile. A test should check that new NoRushXInfo$Builder() still builds an all-null NoRushXInfo and that a set field survives build().